The add-contacts screens call overridePendingTransition twice in a row with the same slide-in/slide-out animations when they are created. A JSON object in the record-number saving code is also declared and assigned on separate lines for no reason. This is redundant, noisy code. The wanted outcome is the same screen behaviour with the duplication removed and the code easier to read.

In onCreate of AddContactsForRecordOnlyActivity, right after super.onCreate, overridePendingTransition is called twice back to back with anim_slide_in_left and anim_slide_out_left. Each later call just replaces the transition that was set before it, so the second identical call does nothing and reads like a copy-paste slip. AddContactsActivity has the same pair, so I am fixing both in one go. In each class I keep one call, in the same place before setContentView, so the animation the user sees should not change.

Lower in the same file, the method that reads Util.RECORD_NUMBER_TAG, with "{}" as the default, declares JSONObject json and then assigns it on the next line. I am merging that into one declaration with its initializer. The constructor still runs in the same place, so any exception it throws behaves as before. There is no logic to test here. A quick manual check that the slide transition still plays when either screen opens should be enough.